In the venue list, clearing the search box keeps the old filtered results on screen instead of showing every venue again, so people wrongly think the list is complete. Separately, tapping the search row in the top bar menu clears the filter and closes the menu rather than letting the user type. Clearing the search should bring back the full list, and tapping the search row should put the cursor in the field.

In VenuesContent the LaunchedEffect trims searchText and returns early whenever the query is empty, leaving lastQuery and the results untouched. So emptying the box never asks for the unfiltered list. I want an empty query to fetch again, but only if a non-empty query was in effect before. Otherwise the first composition, or clearing a box that was already empty, would make a needless call. Checking the empty query against lastQuery does that. Further down the effect probably already skips identical queries and updates lastQuery. I still need to confirm that an empty query makes the request return everything and that lastQuery gets set to "" afterwards, so a second clear stays silent.

In VenueTopBarNew the search item's onClick calls onClearFilter() and collapses the menu, which fights with the text field inside it. I'll make the click request focus on the field through a remembered FocusRequester attached to the field's modifier. Clearing stays with the box itself, since searchQuery is remembered across menu open and close on purpose. Tests should check that going from "abc" to "" triggers one full-list request, that "" to "" triggers none, and that tapping the row focuses the field while the menu stays open.